NotificationCleaner, which moves notifications between the main and private tables and deletes private ones with their unreferenced images, declares constructor dependencies whose types do not match the components it should receive. Its declared types need to match so it builds and gets wired correctly.

Right now the constructor pairs six of its field names with the wrong type. notificationDao is a NotificationStore, pageDao is a NotificationRecycleDao, channelDao is a RawQueryDao, imageDao is a NotificationImageCache, imageStore is an ImageStore, and writeLock is a LockHolder. The method bodies use these names, so what each name is given has to fit how the class uses it. I'm keeping every field name and changing only the types. notificationDao becomes NotificationDao, which I import from app.notification.store. pageDao becomes NotificationStore, channelDao becomes NotificationRecycleDao, imageDao becomes RawQueryDao, imageStore becomes NotificationImageCache, and writeLock becomes LockedRunner. Keeping the names means the body should not need edits, though I still need to check each call site against the new types.

channelDao also moves to after keyDao. The order is now db, notificationDao, pageDao, keyDao, channelDao, imageDao, imageStore, licenseManager, writeLock. Any place that builds NotificationCleaner with positional arguments, probably the DI binding, has to follow this order. A test should build the cleaner through that wiring and check two things. First, restoring a package's private notifications works page by page, one transaction per page. Second, deleting private notifications also removes only the images nothing else references.